The audience test that opens "丁的直播" from the live room list fails when other tests' live rooms appear first in the list. The target row is then off screen, has no view holder, and the click crashes. The test should open the right room no matter how many other lives are listed ahead of it.

Today the test waits until the adapter data contains "丁的直播" and finds its index. It takes a screenshot, then calls findViewHolderForAdapterPosition(position)!! on the RecyclerView and clicks the item. A RecyclerView only keeps view holders for rows that are laid out. If earlier tests leave their own lives in the list, the target can sit below the visible area. The holder lookup then returns null and the !! throws.

The fix is to call rows.scrollToPosition(position) before looking up the holder. Matching on room_name already guards against a shifted index, so only visibility is the problem. I also move the screen(activity) call after the scroll. Probably screen() waits for the UI to settle, which would let the scroll lay out the row before the lookup. That needs a check. If it doesn't settle, a short wait for a non-null holder would make the test sturdier. The test should show that the click lands on "丁的直播" even when it is far down the list.